The welcome workout intro and the plan-changing intro both build the same ready intro state, but their field names no longer match the shared intro screen. That screen shows a full-bleed background image, a status row with an icon, title, subtitle, description and two buttons. The welcome intro mapper should fill the shared ready state the way the plan-changing intro does, so one screen can render both. It should also read the renamed welcome intro state fields.

Right now the welcome intro mapper checks `workoutInfo` and `intro`. It builds `IntroUiState.Ready` with `videoUrl`, `equipmentImage`, `timeText`, `introCta`, `introCtaTwo` and a `progressiveUnboxingEnabled` flag. Those names don't fit the shared ready model, which now uses `backgroundImage`, `statusIconRes`, `subtitle`, `primaryCta`, `secondaryCta` and `isSecondaryButtonBordered`. The plan-changing mapper is moving to those same names, and `IntroScreenContent` reads the image, status icon and status from them. The welcome state is also being renamed: `intro` becomes `wording`, `tags` becomes `userFunnel`, and `isProgressiveUnboxingEnabled` is probably its new flag name. So the mapper has to follow both renames.

The logic should stay as it is. The screen remains `Loading` until both `workoutInfo` and `wording` are non-null. The minutes text goes into `subtitle`. The dumbbells drawable becomes the status icon. The secondary CTA still switches between `secondaryCtaV2` and `secondaryCta` on the progressive unboxing flag. I'm dropping the flag from the UI state and passing `isSecondaryButtonBordered = true`, matching the plan-changing mapper, instead of threading the flag through to the screen. `pickMediaForDensity` is now an extension on the preview, and the reducer uses it the same way, so I call it on `workoutPreview`. Whether the helper can return null still needs a check; the screen handles a null `backgroundImage` by leaving only the container background. Tests should pin down `Loading` when either input is missing, which secondary CTA is used under each flag value, the subtitle format, and the bordered flag.